The APK download thread leaks resources whenever something goes wrong midway. If connecting, reading or writing throws, the output file, the input stream and the HTTP connection stay open. This can leave file handles and sockets dangling across repeated update attempts. Every resource should be released however the download ends.

Right now `ApkDownloadThread` opens the `HttpURLConnection`, connects, gets the `InputStream` and creates a `FileOutputStream` for RisingAppCenter.apk. It closes `fos` and `is` only after the do/while loop finishes normally, and it never calls `conn.disconnect()` at all. Any exception along the way, such as a failed `connect`, an IO error in `read`, or a failed write, jumps to the outer `catch (Exception ex)`. None of the close calls run, and the connection stays up even on success.

I'm on a Java style that probably doesn't allow try-with-resources here, so I'm nesting try/finally blocks. The first starts right after `openConnection` and ends in a finally that calls `conn.disconnect()`. The second starts after `getInputStream` and ends with `is.close()`. The third starts after the `FileOutputStream` is created and ends with `fos.close()`. Each resource is guarded only once it actually exists, so a failure while opening a later one still releases the earlier ones. The close order stays file, then stream, then connection. The outer catch keeps handling the errors, so behaviour on failure is otherwise unchanged. A test should make the read throw and check that the stream and file are closed and the connection is disconnected.